The wallet lookup helpers on NetworkWallet have names that say the wrong thing. importPrivateKey(chain) is used everywhere as a plain lookup of the user's wallet for a chain. isValidAddress(chain) returns a wallet rather than a yes/no answer, and getNetworkType() returns every supported network. Anyone reading a screen such as the send-token flow could think it imports keys or validates input. The helpers should be renamed so each name matches what it returns, and every caller should move to the new names without any change in behavior.

In this activity, the wallet is found in two ways. A free function, walletForToken(token), serves the balance loading, the refresh after a send and the create-wallet prompt in onResume. NetworkWallet.importPrivateKey(this.token.chain) serves the null check that shows the "try again" error. Both are only lookups. The result is cast to TronAccountWallet, checked for an empty address, or compared with null. Nothing here relies on an import happening, so the name importPrivateKey misleads, and so does isValidAddress(chain) used elsewhere to fetch a wallet.

I'll rename by meaning. The nullable lookup becomes findWalletFor. The non-null form becomes walletFor. The real address check with two arguments becomes isAddressValidOn, and getNetworkType becomes getAllNetworks. walletForToken turns into an extension on the token, so calls read token.walletForToken(). FctWallet.ecBalance becomes ecBalanceLiveData, because it is observed as LiveData. One screen still goes through the older WalletHelper, and it moves to NetworkWallet too, using the property address in place of getAddress(). I'm keeping the old names out entirely, without deprecated aliases, so there is only one way to call each helper.

The order of the checks in this activity stays the same. The findWalletFor null check runs first, then the empty-chain check when there is no payment. The rest of the project still needs a search for any leftover callers. A comment in the bridge history fragment still mentions importPrivateKey and needs updating. Tests should pin down that findWalletFor returns null for an unknown chain and the same wallet as before for a known one, and that token.walletForToken() resolves to the same instance that walletFor(token.chain) would.